The scratch card screen has confusing code in two places where the reward popup opens. The dialog background is set with something that reads like "make it green", but it does not produce a green colour, so readers misjudge how the popup looks. Some names are also vague: the revealed view is called `tv` though it is an image view, and the saved lockout date is called `temp`. I want the code to say plainly what it does, with names that match their meaning. The screen must look and behave exactly as it does today.

Both reveal listeners on `imageScratch` do the same thing. They set the popup layout, give the dialog window a `ColorDrawable(Color.green(52))` background, and make the dialog non-cancellable. `Color.green` does not build a green colour. It pulls the green channel out of an int. For 52 (0x34) that channel is `(52 >> 8) & 0xFF`, which is 0. So the drawable gets colour 0, which is fully transparent. The popup already has a transparent window background, and the call hides that behind a misleading expression.

I will pass `Color.TRANSPARENT` directly. That is the same value, 0, so nothing on screen changes. I considered a real green instead, but that would change how the popup looks, and this is a clarity cleanup, not a redesign. The fix goes in both `onRevealed` bodies, since they are copies of each other. While I am there, I will rename the listener parameter from `tv` to `imageView`. It is a `ScratchImageView2`, not a text view, and neither body seems to use it, so the rename is free.

In `iniciarContador`, the value read from `Constant.getString(..., "fecha_scratch")` is called `temp`. I will call it `fecha`, which is what the key holds. The early return for "vacio" or an empty string stays as it is. No timer starts and `tvTemporizador` stays hidden in those cases. In the millisecond-to-"HH:MM:SS" formatter, the `hms` local only gets returned, so I will return the `String.format` result directly. The arithmetic is unchanged: hours are not wrapped at 24, and the comment's example still holds.

Nothing else should need to change, since these are local names and a constant with the same value. Merging the two listeners into one helper would be a bigger refactor than I want here. A test could assert that formatting 6,200,000 ms still gives "01:43:20". It could also check that the dialog background colour after a reveal is 0, both before and after the cleanup. The "vacio" and empty-string cases should still leave the counter hidden.